The passcode settings screen registers a back-stack listener on its parent fragment manager every time its view is created and never removes it. Leaving and returning to the screen piles up listeners that outlive the view and keep calling into stale fragments. Each view should be listened to only once, and listening should stop when the view goes away.

Right now PasscodePrefFragment calls addOnBackStackChangedListener in onViewCreated, passing a fresh lambda that runs setPinPref when the fragment is resumed. The listener exists because SetPasscodeFragment opens on top while this fragment stays resumed, and closing it may clear the pin, so the switch has to be synced. Because the lambda is anonymous, nothing ever removes it. Each view recreation adds another one, and old listeners keep a reference to the fragment after its view and binding are gone. The isResumed check limits the calls but doesn't stop the leak.

I'll keep the listener in a single property, backStackListener, so I can pass the same instance to add and remove. I'll register it in onViewCreated and unregister it in onDestroyView before calling super. That ties the listener to the view, which matches the view-scoped binding it touches through setPinPref. Removing it in onDestroy instead would leave a window where a listener runs with no view. A test should recreate the view several times and check that one back-stack change calls setPinPref once, and that no call happens after the view is destroyed.